The JSON parsing code in the explore screen is hard to follow because its local variables carry meaningless numbered names. In both the store-list response handler and the category response handler, the parsed top-level response and each element pulled from an array are indistinguishable at a glance, which makes reading and modifying the parsing logic error-prone. I want these locals to have descriptive names that say what they hold. Nothing else should change: the same keys are read, the same lists are filled, the same state is set, and the same log output is produced.

Two methods in ExploreFragment read an HTTP response into a string and build a JSONObject from it. Each then walks the keys to find the last one, stored in currentKey, and branches on it. The store method handles either a "Stores" array or an "id" object. The category method handles a "category" array. In both, the whole response is held in a local called obj2. Each array element, and the single "id" object, is held in a local called obj1. Right next to these sits a variable named obj, which holds the Storegetset or Categoriesgetset being filled. So three variables differ only by a digit or its absence.

That naming is the whole problem. In the store loop, a reader has to stop and check whether a getString call reads from the response or from the current element. Mixing up obj1 and obj2 would still compile, because both are JSONObjects, and would only fail at runtime on a missing key. I plan to rename the top-level object to responseJson and the per-element object to itemJson. These names describe their roles, and they read clearly next to obj, which I leave alone. obj is assigned rather than declared in these blocks, so it is probably a field used elsewhere, and renaming it would reach beyond this parsing code.

I considered extracting the repeated field mapping into helper methods, or parsing straight into the model classes. The code invites it, because the read-response, find-key, branch shape is the same in both methods. I am keeping this a pure rename on purpose. A structural change would make it harder to confirm that behaviour is unchanged, and the real goal is readability with no risk. A refactor can come later, on top of clearer names.

Scoping needs a check. itemJson gets declared in two places in the store method: inside the for-loop body of the "Stores" branch, and inside the "id" branch. These are separate blocks, just as obj1 was, so they do not clash. The category method declares it only inside its loop. responseJson is declared once per method. It is used to build the key iterator, in the "URL1" log call, and to pull out the "Stores", "id" or "category" value. Every one of those uses has to move together. A missed obj2 would fail to compile, which is a useful guard. The log tags and the logged content stay the same, since only the variable being stringified is renamed. The storeListState values, the lastStoreId read from the final element before the loop, and the categoriesLoaded flag are untouched.

Nothing outside these two methods should refer to obj1 or obj2, since both are locals. That means no other file needs to change. I still want a quick search of the class to make sure no other method uses the same numbered names in a way that would now look inconsistent. If one does, it is a candidate for the same treatment, but only if it stays behaviour-neutral.

A test should fix the observable parsing results, not the names. For a "Stores" payload, it should check that each Storegetset gets store_id, storelogo, name, address, distance, latitude, longitude, featured, overall and thumbnail from the matching element. It should also check that lastStoreId equals the last element's store_id and that storeListState becomes "notnull". For an "id" payload, it should check that exactly one placeholder with that id is added and that the state is "null". For a "category" payload, it should check name, image, type and category_id on each entry and that categoriesLoaded is set.